On the plan details screen, tapping an element that carries a deeplink does nothing visible. The link is parsed and then thrown away. Tapping a link that points to a known in-app route should take the user to that destination, and the screen should close once the route has been followed. Unknown links should still do nothing.

Right now the click handler in ClickDispatcher gets a Uri and passes it to Deeplink.DeeplinkParser.parse. It discards the result, so the tap has no effect. The routing logic probably already exists where HomeActivity resolves a deeplink stored in the user repository. I plan to reuse that path instead of opening individual destinations from this fragment, which would mean copying the route handling here. I keep the parsed Deeplink. When it is non-null, I store it through viewModel.userRepository.setDeepLink and start HomeActivity with the "close_after_resolve_deep_link" extra set to true. That should make home follow the link and then finish. A null result, meaning an unknown route, keeps doing nothing. That also stops a bad link from reopening home for no reason.

PlanDetailsViewModel does not hold a repository yet, so it needs a UserRepository2 field and a constructor parameter. Whatever builds the view model, probably a factory or DI module, has to supply that argument. I still need to check how HomeActivity reads the extra. A test should cover two cases. For a known route, the deeplink is stored and the HomeActivity intent carries the flag. For an unknown Uri, nothing is stored and no activity is started.